Quiz text wrapping misbehaves. A word wider than the cell is pushed onto its own line and leaves an empty line above it. After the first wrap, later line breaks drift by one character. Lines should break at word boundaries with no blank lines, and every line should be measured the same way.

The wrapping loop keeps `elapsed` as the length of the current line and records it in `wrapBreaks` whenever the next word would overflow `cellWidth`. When the very first word of the text is already longer than the cell, `elapsed` is 0, so a break is recorded at 0 and an empty line appears. The same thing can happen at the final check on `full`. I guard both break sites with `elapsed > 0`. An oversized word then stays on the current line instead of creating a blank one; clipping it is a separate matter.

The second flaw is bookkeeping. The non-break branch adds the word plus its trailing space, but after a break `elapsed` is set to the bare word length. Every line after the first is therefore counted one character short, and its recorded break lands one position off. I make the break branch add the `+1` as well. Tests should cover a first word longer than `cellWidth`, a long final word, and three or more lines where every break falls exactly on a word boundary.